When a blob download fails, either because writing to the chosen file hits an IOException or because the page reports it cannot read the blob, the partially written or empty target file stays behind. A failed save should leave no file in the user's storage.

Right now BlobDownloadBridge has two failure paths. In the path where the stream is finished, an IOException on write or close only logs a warning and returns. In failBlobDownload, the transfer is removed from pending and its stream is closed, with any IOException ignored. Neither path touches transfer.target. So the file picked for the save, whether it is a MediaStore row or a plain file Uri, survives as an empty or truncated stub.

My fix is to delete the target Uri in each failure path, using MyFileUtils.deleteUriFile with the handler's context. I use that helper instead of calling File.delete directly because the target can be a content Uri or a file Uri. In failBlobDownload the delete goes after the close, outside the try, so it also runs when the close itself throws. I also update that method's doc comment to say the file is dropped. For the test, I write a bad base64 chunk so appendBlobChunk returns false, then call failBlobDownload and assert that the file no longer exists.